The compareTo method in RequestParameter has a parameter named arg0 and a local variable spelled nameResutl. These names are unclear or misspelled and make the ordering logic harder to read. The names should be cleaned up without changing how parameters sort.

RequestParameter.compareTo casts its Object argument to RequestParameter. It compares name first and, only when the names are equal, falls back to comparing value. The Javadoc already describes this: ("a","2") sorts before ("b","1"), and any other type throws ClassCastException. The behaviour is fine. The trouble is the naming. arg0 says nothing about its role, and nameResutl is a typo that readers trip over. I'll rename the parameter to other, which is the usual name for the argument of a comparison, and fix the local to nameResult. I'm keeping the Comparable<Object> signature and the cast as they are, so the contract the comment documents stays exactly the same.

Both names are local to the method, so no callers are affected. The same cleanup fits elsewhere, such as giving ShareActivity.onCreate's Bundle parameter the conventional name savedInstanceState. Any existing ordering test should keep passing unchanged. That means one case where the name decides the order, one tie on name decided by value, and one non-RequestParameter argument that throws ClassCastException.